Tapping the home banner or a link in the app list sometimes opens a broken page. When a link carries a `sid` query parameter, the app swaps in the current session id before opening it. If `sid` is present but empty, or its value contains characters that have special meaning in patterns, the rewritten address comes out mangled or the tap crashes. These links should open with the current session id filled in correctly.

In both click handlers, for the banner link and for `links.get(position)`, I parse the URL, read `uri.getQueryParameter("sid")`, and only skip the rewrite when it returns null. Otherwise I call `replaceAll(id, PortalEnv.getInstance().getSid())`. There are two problems. `getQueryParameter` returns an empty string for `sid=`, and `replaceAll` with an empty pattern matches at every position, so the new sid gets inserted between every character of the URL. Also, `replaceAll` treats `id` as a regex and the replacement as a template. A sid containing `.`, `+`, `(`, `$` or a backslash can match the wrong text or throw.

I'll change the guard to `TextUtils.isEmpty(id)`, so null and empty both fall through to opening the link unchanged. I'll switch to `String.replace`, which does literal replacement of every occurrence without any regex handling. Going through `Uri.Builder` would be stricter, but there is no builder call to replace a single query parameter in place, so it would mean rebuilding the whole query. The literal replace keeps this change small. One caveat stays: the id string still gets replaced wherever it appears in the URL, not only in the `sid` value. A test should cover a missing sid, `sid=`, and a sid containing regex metacharacters, and check that each produces the expected URL.